The age pages on the home picture book screen misbehave. Tapping a far age tab before its page exists does not load that page properly. A page whose view is torn down and rebuilt, after the user scrolls far away and comes back, loads all over again. Server failures should show the "加载失败" error view with a working retry, on the age navigation and on each page. What I want: every age page loads exactly once, shows an error it can retry, and keeps its list or error when its view is rebuilt. These cases also need tests, because they currently break without anyone noticing.

Right now `PictureBookPagerFragment.setUserVisibleHint` calls `start()` for any page other than 0 or -1 as soon as the page becomes visible and `loaded` is false. It does this whether or not the page has a view. `onActivityCreated` loads only positions 0 and -1, and it ignores `loaded`. That causes two faults. First, the pager can mark a far page visible before that page's view exists. In that case `start()` runs against no view and `loaded` becomes true, so the page probably never shows its result. Second, when a page's view is rebuilt, `onActivityCreated` runs again, so page 0 loads a second time.

On top of that, `PictureBookFragment` builds its `PictureBookPagerAdapter` with `getFragmentManager()`. That puts the age pages in the activity's manager even though they sit inside a fragment. They belong in `getChildFragmentManager()`.

The fix on the pager page side is to keep a single `loaded` guard and choose the moment by whether the view exists. `setUserVisibleHint` starts a load only when `getView() != null`. `onActivityCreated` loads if the page is the first one, has no position, or already has its user visible hint, and only when it is not yet `loaded`, setting `loaded` before it starts. I considered two other approaches. One was resetting `loaded` in a view teardown. The other was always reloading in `onActivityCreated`. I rejected both, because the presenter already holds the list or the error, and a rebuilt view should just show that again instead of fetching once more. Once the adapter moves to the child manager, my test helper has to change with it. It can no longer scan the activity's fragments for `PictureBookPagerFragment`. It must go through each `PictureBookFragment`'s child fragments instead. It also has to skip pages whose view is null, because the pager probably keeps detached pages in the manager after their views are gone. I split it into a `page(main, position)` lookup and keep `list(main, position)` on top of it. `list` returns null when no page view exists.

For the error paths I need a server that fails on demand. I put a plain `HttpServer` on the app's API port and add `TestSupport.port()` so the test can find that port. The server answers 500 to everything until a flag is set. After that it answers only the `act=nav` query, with a single age group. The test waits for "加载失败", sets the flag, and taps the error view's parent to retry. It then expects page 0 to show its own error, since the list request still fails.

For rebuilt pages, `TestSupport.startServer(File)` lets me serve a temporary data folder. That folder holds the stub `books.tsv` plus three more age categories, which gives six tabs; page 0 has 32 books. The test stops the server and clicks tab 5 before that page exists, and expects an error there. It then restarts the server and jumps the pager to 0 and back to 5. Page 0 should now have no view. The test retries on page 5 and expects "没有更多了". Back on page 0, the 32 rows should still be there, without a second fetch.

The last check is that each page loaded only once. Each load probably registers a receiver for `com.melnodex.picturebooks.FOLLOW_STATUS_CHANGED`. So I count the application's registered receivers with that action and expect exactly 2, one for page 0 and one for page 5. A duplicate load of page 0 would raise that count.